The crash handler and other screens call the MVPArms helpers through unclear names like `com.jess.arms.c.a_2` and `c()`. These don't read as the library's documented API and probably don't resolve against it. After a crash, the handler should restart the launch screen and then exit the app, with code that builds and is readable.

Today the crash handler's restart path builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and starts it from the application context. It then calls `a_2.c()` imported from `com.jess.arms.c`. It is unclear what that class is. The library's public utility for shutting the app down is `ArmsUtils.exitApp()` in `com.jess.arms.utils`, so I point the import and the call there. I could leave an alias or wrapper that maps `a_2` onto `ArmsUtils`, but that keeps the unclear name alive. Using the real class directly is simpler.

The order matters. The restart activity must be started before `exitApp()` runs, and I keep it that way. The same unclear references show up elsewhere and need the same treatment: `exitApp` in the login presenter and the main activity, `dip2px`, `encodeToMD5`, `obtainAppComponentFromContext`, `ImageLoader`, `RxErrorHandler`, `IRepositoryManager` and ARouter's `getInstance().inject`. A test should check that the project compiles. It should also check that a forced crash launches the restart intent and then leaves no activities of the old task running.